When the host activity is recreated, for example after a configuration change or after being destroyed and rebuilt, the Firebase ads helper keeps showing ads against the first activity and layout it ever saw. Later initialize calls do nothing, so ads are tied to a dead activity. Separately, when no interstitial unit id is configured, asking to show an interstitial crashes instead of behaving like there is nothing to show. Ads should follow the live activity, and a missing interstitial unit should report no inventory to the script side.

Today initialize builds sInstance only when it is null, and the comment even admits that the first caller's activity and layout stay for the lifetime of the process. After recreation, mActivity still points at the old FragmentActivity, so the rewarded and interstitial ads are bound to a destroyed activity. The constructor skips the interstitial entirely when nonRewardedVideoUint is empty, which leaves mInterstitialAd null. ShowInterstitial then calls isLoaded() on it unguarded, and the fallback branch calls loadAd on it too, so both throw.

For the activity problem I rebuild the instance whenever the incoming activity differs from sInstance.mActivity. Repeat calls from the same activity still change nothing and return false. I don't try to patch just the activity and layout fields on the existing object, because the ad objects were constructed with the old activity, and a fresh instance is simpler. The same identity check belongs in the Smaato, keyboard and Play Games helpers, so they all track the live activity the same way. Rebuilding also reloads ads on recreation. That is probably acceptable, and the older instance's listeners still need a look.

For the null interstitial I treat it as "no inventory". The existing else branch already logs and posts the AXADEVENT_COMPLETE NOINVENTORY macro, so I add a null check before isLoaded() and guard the reload. The constructor comment should then say it reports no inventory rather than throws. Tests should show that initializing from a second activity replaces the instance and that a repeat call from the same activity keeps it. They should also show that ShowInterstitial with an empty unit posts NOINVENTORY without throwing.